The failover search client is meant to try the most powerful servers first and fall back to weaker ones. Today it keeps its server groups in an unordered map, so the order it walks them in does not follow power. Queries may hit low-power servers first. Groups should be visited from highest power to lowest.

SimpleFailoverClient groups its servers by power. Each group is keyed by Integer.MAX_VALUE minus the server's power, and a group gets its first server when it is created, so no group is empty. The groups live in simpleClients, which is a HashMap. Inverting the power only makes sense if something sorts on the key. A HashMap iterates in hash order, though, so walking the groups does not go from strongest to weakest. The inversion does nothing, and failover order is effectively arbitrary.

The smallest fix is to make simpleClients a TreeMap. Ascending integer keys then give the highest power first, and the existing inversion starts to work. I'll keep the field's declared type as Map. I'll also update the comment to say that the key is inverted for the sorted map. I considered a reverse-order comparator on the raw power, but the inverted key is already there. One edge case: the subtraction stays in range only for non-negative powers, which the code probably assumes. A test should build servers with mixed and equal powers and assert that groups are visited in descending power, with equal powers sharing one group.